The direct login pages type their one-argument callbacks as Invokable<String, Any?>, while the screens that call them build and pass these callbacks as Kotlin's standard one-argument function type. Elsewhere in the app, such as the header box content and the shared composable lambdas, callbacks that were Invokable are also becoming the standard function type. We want the login page signatures to take ordinary Kotlin one-argument functions. Callers can then pass lambdas directly, with no casts or adapters, and the login flow stays consistent with the rest of the UI.

Right now DirectLoginPages declares onPhoneNumberChanged and onSendSms as Invokable<String, Any?> in several places: the partner-token entry point, LoginPage, the private Page, and PhoneEntry, which takes onChanged and onSend. The DirectLoginScreens caller is moving to Function1. It remembers lambdas that wrap onAction with OnPhoneNumberChanged and OnSendSmsClicked, and it now casts them to Function1. If the pages still expect Invokable, the two sides no longer match. The root issue is a callback type that is used in some places and not others.

I could keep Invokable and adapt at each call site. But other classes such as HeaderBoxContent and ComposeContentLambda4 are dropping it in the same sweep, so wrapping would only keep alive a type that is going away. Using Function1<String, Any?> directly is the simplest choice. The zero- and two-argument callbacks already use Kotlin function types (() -> Any? and (String, String) -> Any?), so this also makes the parameter styles uniform. I'm writing Function1<String, Any?> explicitly rather than (String) -> Any?, to keep the change narrow. Both forms compile to the same thing.

Nothing in the bodies needs to change, because the callbacks are still only invoked with a String. I still need to search the project for any remaining uses of Invokable, and for any caller that passes an Invokable into these pages. A test should render the login page and check two things: typing a number forwards OnPhoneNumberChanged through onAction, and pressing send forwards OnSendSmsClicked with the entered text.